When a script callback subscribed to an applet event unsubscribes itself, or another subscription, while that event is being delivered, delivery breaks. The remaining subscribers may never receive the event. Callbacks should be able to unsubscribe during delivery, and every subscriber still registered when the event fired should get it.

Today the proxy listener walks `subscriptions.entrySet().iterator()` directly and looks each subscription up again with `subscriptions.get(entry.getKey())`. If a callback unsubscribes, the map changes under the live iterator, and the next `i.hasNext()`/`next()` most likely fails. The fix I want is to iterate a snapshot: `new HashMap(subscriptions)`. Each `Subscription` then comes straight from `entry.getValue()`. This way a callback removing itself or a sibling doesn't disturb the walk, and everyone present at dispatch time gets the event. A snapshot is simpler than routing removals through `Iterator.remove`, because the unsubscribe call comes from script, not from this loop. While I'm here, if `buildEventData` throws, I'll skip that subscription with `continue` rather than go on with stale or null `eventData`.

The component dispatcher has the same pattern. It needs to walk a copy of its listener values, and listeners should be keyed by themselves instead of by hashCode. Tests should pin down two things. First, two callbacks that each unsubscribe during the same redraw are both called once, and neither is called on the next redraw. Second, unsubscribing an unknown id is harmless.